The class holding the settings dialog's sticker clear, delete and reset actions, plus the font and theme popups' Preview, Tell your friend and Rate Us rows, is named as if it held default emoticons. It also routes clicks through vague aliases like positiveChoice and launchFirstPopupAction. Callers should name the real actions directly so the code says what each row does.

Today DefaultEmoticons holds clearStickers, deleteStickers and resetStickers, along with preview, tellFriend and rateUs. It also has six one-line wrappers. positiveChoice and launchThirdPopupAction forward to preview, negativeChoice and launchSecondPopupAction to tellFriend, and neutralChoice and launchFirstPopupAction to rateUs. The class comment already calls it the popup actions and the sticker-pack maintenance, so the name misleads. The wrappers also hide which row does what. ThemeOptionC calling "launchFirst" but getting Rate Us is the kind of mismatch I want gone. I'll rename the class to MenuActions and delete the wrappers instead of keeping them as deprecated aliases, since they add nothing.

Every caller must move with it. That means the reset, clear and delete sticker listeners, the three ThemeOption listeners, the three Font listeners, their doc comments, and AppSettingsTest. Each popup row has to map to the same target as before: A to preview, B to tellFriend, C to rateUs. This file only needs its resetStickers call and comment updated. The existing sticker test keeps pinning the reset, clear and delete behaviour under the new name. Any other references to DefaultEmoticons elsewhere still need a search.